The request model's parameter building depends on imports of single-letter classes from kotlin.jvm.internal, whose meaning is unclear and which are not public Kotlin API. It should name the primitive types directly so the code reads clearly and builds reliably, without changing which values serialize how.

Right now BaseRequestModel imports c, h, i, n and r from kotlin.jvm.internal. Its `when (value)` lists `r.a, n.a, i.a, h.a, c.a` next to `is Int` and `is Boolean`, and every one of them falls into the `value.toString()` branch. The comment above says the primitive companion objects are matched by equality, not by type. So these entries are equality checks against objects reached through unclear internal names. Nothing outside this file should depend on that, and it is hard to read.

I'll drop all five imports and write Short.Companion, Long.Companion, Float.Companion, Double.Companion and Char.Companion in the branch. These public names say plainly what is being compared and need no import. I am keeping the equality form, because the aim here is clarity and not a change in which values reach `toString()`. That means a plain Short or Long value still does not match these entries, exactly as before, and I'm not deciding that question in this change.

A test should pin down the current output of the parameter building for Int, Boolean and String values, so the cleanup provably changes nothing. The rest of the file still needs a look for any other use of those internal classes.